In the phone-binding screen reached after WeChat login, the names used for the data are misleading. The WeChat profile copied from the incoming model (openid, unionid, face, name) sits in a field called `payinfo`, as if it were payment data. The phone number typed by the user is held in a local called `Name`. Anyone reading or changing the bind and SMS-code flows has to work out what these really hold. Please rename them so they say what they contain. Nothing the user sees, and nothing sent to the presenter, should change.

Right now the activity reads the serialized `WxModel` from the intent extra "model". It round-trips `getWxinfo()` through Gson to get a fresh `WxModel.WxinfoBean` and stores that in a field named `payinfo`. Both `isCheck` and `isSmsChecked` read the phone input into a local called `Name`, which starts with a capital as if it were a type. `isCheck` then passes that value, the code and the openid, unionid, wxface and wxname from `payinfo` to `loadWxBindingModel`. `isSmsChecked` passes it with 3 to `loadSmsModel`. The logic is fine; the names are simply wrong. `payinfo` is WeChat identity data, and `Name` is a phone number, not a name.

I'll rename the field to `wxinfo` and the two locals to `phone`. I'm only renaming, not pulling the repeated read-and-empty-check into a helper, because this work is purely about naming. Related classes are getting the same treatment: `clearCache` becomes `confirmDelete`, `jumpActvity` becomes `jumpVideo`, and the region fields in the entry form get proper names. Changing structure here would mix concerns. The comment above the Gson conversion names the field, so it has to be updated too, or it will point at something that no longer exists. `payinfo` is declared with package-private access, so before renaming I still need to check that nothing outside the class uses it. The same goes for any reflection or binding that might refer to it by name. The Gson round-trip maps JSON keys to the bean's own fields, not to this field's name, so it is not affected.

There is no logic to test here. The thing to confirm is that the arguments to `loadWxBindingModel` and `loadSmsModel` keep their order and values. A presenter mock that records the calls would show that the same phone, code and WeChat fields still arrive in the same positions.